When a login request in LoginRepository is cancelled, for example because the screen that started it goes away, the cancellation is swallowed and turned into an error result with a message. Cancellation should pass through untouched so callers stop cleanly and users see no spurious login error.

The login call handles an HttpException by building a BaseResultResponse with success false and an error message. Any other Exception goes to WrapperExceptionError.wrapperException and becomes an error message. CancellationException is an Exception subclass, so the generic branch catches it too. The caller that was cancelled still gets a failure result with a wrapped message, and cancellation stops propagating up to whatever scope is running this work. That is probably why a cancelled login can show an error.

I'll add a dedicated catch for java.util.concurrent.CancellationException that rethrows it. It has to sit before the generic Exception catch, because catch clauses are tried in order. Kotlin's coroutine CancellationException is a typealias of that class, so this covers coroutine cancellation too. HttpException handling stays as it is. A test should check that a cancelled call rethrows and produces no BaseResultResponse, and that other exceptions are still wrapped into messages.